If the user backs out of the welcome screen within its first second, the delayed start still fires afterwards. It starts MainService and opens the guide or main screen even though the user has left. Leaving the welcome screen early should cancel that pending start.

In onCreate, WelcomeActivity posts a Runnable with a one-second delay through an anonymous new Handler(). That Runnable starts MainService with type 2, opens either the guide or the main screen, and finishes the activity. Nothing holds on to that handler, so there is no way to cancel the post. If the activity is destroyed before the second is up, the Runnable still runs against the dead activity and launches screens the user has already left. It also keeps the activity alive until it runs.

I'll keep the handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). That clears anything pending on this handler. Passing null is fine because this handler carries nothing else. Other activities already post through a handler field, so this matches them. A test should destroy the activity before one second and check that neither MainService nor the next screen is started. It should also check that the normal path still runs after the delay.